When a forex quote has no quoting method set for the P&L currency against the local currency, the error names only the local currency, for example "CNY". The user can't tell which currency pair is missing. The message should show the full pair, for example "USD/CNY", so the user knows what to set up in that quote.

In PlForwRateAgreeEdit, a forexquote whose quoting method is missing for the P&L/local currency pair is rejected. The code clears the field, cancels the event and shows a notification. That notification fills the first placeholder with localCurrency.getString("number"). The text says "损益币种/本位币%1$s", which promises both currencies, but only the local currency number appears. That is why the test currently expects "本位币CNY".

The plugin already builds a pair string, fxquote_local. It is probably the P&L currency and local currency joined with "/", and probably the same key used to look up the quote method. I'll pass that value as the first argument rather than concatenating the two numbers again. That way the message reports exactly the pair that failed the lookup. The resource string and key "PlForwRateAgreeEdit_0" stay unchanged, so translations keep working.

I should check that fxquote_local is in scope and set at that point. In the PlCalcTest section-2 case, the expected error becomes "USD/CNY" with FQ3. The test must also still see the forexquote post-back cancelled.